Two open methods in FileAssetProvider store the result of assetManager.openFd(path) in a local variable and return it on the next line. This is small clutter in a codebase-wide cleanup of redundant code. The methods should read more directly, with no change in behaviour.

Both methods call assetManager.openFd(path) inside a try block. Each puts the AssetFileDescriptor into a local named afd and then returns it. The variable is not used for anything else. Any IOException, including the one openFd throws for compressed assets as the comment says, is caught and rethrown as a FileNotFoundException built from buildErrorMessage(uri). I want to return the openFd result directly. The try/catch stays as it is, so the exception mapping and the early FileNotFoundException guard before the second try are unchanged. The explanatory comment above the first call stays where it is.

This is a pure simplification, so behaviour should not change at all. This file needs nothing else. The AssetFileDescriptor import is probably still used by the method return types, but that is worth a quick check. A test should confirm two things. An uncompressed asset still opens through the provider. A missing or compressed path still surfaces as FileNotFoundException.